The screen-ratio helpers in ActorHelper have one-letter names (a, b, c, d). Nobody reading a layout call can tell whether a value is scaled by the width, height or max ratio without opening the helper. That makes mistakes easy, such as scaling a y offset by the width ratio. Give them names that say which ratio they apply: getMaxRatio, scaleByWidthRatio, scaleByHeightRatio and scaleByMaxRatio. Layout and scaling behaviour must stay exactly the same.

Today a() returns ScreenHelper.maxRatio. b multiplies by widthRatio, c by heightRatio, and d by maxRatio, each with an int overload that casts to float and delegates. moveByScaled calls a(x) and a(y), and callers such as BookmarkItem use a(35.0F) as a max-ratio scale. So those calls belong under scaleByMaxRatio, and the no-argument a becomes getMaxRatio. I'm renaming in place rather than adding aliases next to the old names. Keeping a, b, c and d around would leave two vocabularies and keep the ambiguity alive. A pure rename also can't change any arithmetic. Whether any a(float)/a(int) overloads remain in the file once the callers move over still needs a look.

e is left with its name. I'm pointing e(int) at scaleByMaxRatio instead of e(float). That is only behaviour-preserving if e(float) also multiplies by maxRatio, so I need to confirm its body before relying on it. Every caller across the project has to move to the new names: RaceProgressActor, MainMenu, CareerMapGroup, BikeLogoGroup, BikeDealerScreen, CareerStageView, ActorFactory's alignToOffset (including its comment that names the helpers), and any others the compiler flags. A test should pin down that each helper returns its input times the matching ScreenHelper ratio, that the int and float overloads agree, and that getMaxRatio returns maxRatio unchanged.